The red-packet post screen has fallen out of step with the shared post-screen base class and common utilities. The base class now uses a single, consistent set of names for its lifecycle hooks, intent-parsing step and error display. The API argument helper has also moved to a different package. As a result this screen no longer builds, and any hook it still overrides under an old name would simply never run. Bring it in line with the sibling post screens (survey, video, vote, inner link) without changing what the screen actually does.

Today `NewActivityPostRedPacket` imports `ApiArgs` from the old `http` package. Its intent data class overrides `readFromIntent`, and the screen overrides `refreshViews` and `initCallback`. It also calls `showTokenError` when the activity response is null, and launches the red-packet composer through `startForResult`. The base class and the builder now expose these as `prepareIntent`, `onReady`, `initCallbacks`, `showPostError` and `startWithRequestCode`. `ApiArgs` now lives under `commonutil.api`. The sibling screens are moving to the same vocabulary. Other screens that used `initHelper`, `initState` or `initClickListener` are being folded into `initCallbacks`/`initListeners`, so I follow suit here.

I rename rather than adding bridging methods in the base class. A shim would keep two names alive for the same hook. The `@Override` annotations already make the compiler reject any hook I miss. That matters because a method that silently stops overriding would mean `fetchTags` never runs on ready, or the post callback is never created.

Ordering is the edge case to keep intact. In `initCallbacks`, `postCallback` must still be assigned before calling `super.initCallbacks()`, because `onTagsFailed` sends through it. In `onReady`, `super.onReady()` still comes first, then `fetchTags`. The intent parsing keeps its semantics: -1 when "count" is absent, negatives become null, and 0 survives to be rejected later. The composer is still launched with request code 17883, which must keep matching `handleActivityResult`. Whether `showPostError` shows different text than `showTokenError` did still needs a look in the base class. I am only swapping the call.

Beyond this file, the base class, the intent-data parent, the composer builder and every other post subclass need the same renames. I will grep for leftovers of the old names.

A test should pin down a few things. Parsing an intent with no "count" and one with a negative count both yield null. Opening the screen triggers the tag fetch. A null activity response shows the post error. Choosing a red packet starts the composer with 17883, and its result is handled.